The parameter of `DateUtils.getDayString` is named `calendarDayNumber`, and its doc comment speaks of "day numbers 1 to 7". That suggests `java.util.Calendar` numbering, where Sunday is 1. The switch actually uses Joda's ISO constants, so callers could pass the wrong value. The name and docs should state the real convention.

Right now `getDayString` switches on `calendarDayNumber` against `DateTimeConstants.MONDAY` and the related constants. Monday maps to `sidebar_day1`, and the comment says any other number gives an empty string. Joda's constants follow ISO, with 1 for Monday through 7 for Sunday. The name "calendar day number" points a reader toward `Calendar.DAY_OF_WEEK`, where Sunday is 1 and Saturday is 7. A caller who trusts the name would probably get every label shifted by one day. I'm renaming the parameter to `dayOfWeek` and making the comment say "ISO day of week (1 = Monday to 7 = Sunday)". That matches what the switch already does. Out-of-range values still return "".

I'm not changing the switch to Calendar numbering. That would change behavior for existing callers, which likely pass Joda's `getDayOfWeek()`, and that still needs a check. Renaming a Java parameter doesn't affect call sites. The same cleanup is going on elsewhere, such as `navigateToHome` and `uploadImageType`, so this rename fits in with them. A test should pin 1 to `sidebar_day1`, 7 to `sidebar_day7`, and 0 and 8 to "".